The order detail screen's recommendation list has no place to keep its own exposure state: page id and type, per-row tracks, and the visible range remembered at scroll start. It should get its own state, separate from other screens, reachable from the order api object it already uses.

Right now OrderApi loads pages of orders and passes bodies to callbacks on the main thread. It holds no exposure state. Elsewhere, exposure tracking is moving away from a shared singleton tracker in the track.exposure package toward ExposureFacade registration. A single shared object would mix one screen's remembered range and row tracks with another's. So I want a plain per-screen holder in the statistics.track package, and I give OrderApi one private final instance with a getter. The recommendation list's scroll listener can then read and update it. That listener probably needs a look to confirm it uses the getter.

The holder starts with firstVisiblePos at Integer.MIN_VALUE and lastVisiblePos at Integer.MAX_VALUE. These sentinels mean nothing is reported until a scroll start records a real range. exposeOnce limits each item to one report, and recordExposure forwards to ExposureTrack's sendExposure. A test should check three things: getTracker returns the same instance on every call, two OrderApi objects have distinct trackers, and a fresh tracker has the sentinel range and an empty exposureTracks list.